The fillet/chamfer request still calls kernel methods that have since been renamed. It also returns an untyped GeometryResult, so callers can't tell that a successful edge operation yields a shape handle. It should compile against the current kernel API and state that it produces a shape.

Today geometryRequestCoroutine picks between two kernel calls. When raw is set it does a two-distance chamfer through makeChamfer, which ignores g2, tolerance and r. Otherwise it does a fillet through makeFillet with G2 or G1 continuity. It returns a bare GeometryResult. Elsewhere the kernel surface has been renamed, for example applyTool to booleanOp and buildLoft to loft, and GeometryResult is now generic. Related helpers like solveShape and resolveFeature already return GeometryResult<ShapeHandle>, and batch callers take GeometryResult<*>. So this function has to move to chamferAsymmetric and blendEdges and declare GeometryResult<ShapeHandle>, which needs the ShapeHandle import.

I'll keep the argument order and the raw branching as they are. I'm not trying to change behaviour. I still need to check that the blendEdges parameter order matches what makeFillet took. I also need to check that any caller, or compute lambda, that passes this result on to closeableBatchCoroutine still type-checks. A test should check that raw goes to the chamfer with both distances and that a non-raw request goes to the blend. Both branches should return Success carrying a ShapeHandle.